Each call to createInstance adds another four SDK objects to the shared sdkList without removing the earlier ones. The list keeps growing, and stale objects from old calls stay referenced. After each call, the handler should track only the objects from the latest call.

Right now createInstance builds a new History, Option, Session and ThirdParty, appends all four to sdkList, and then loops over the whole list. It reads each object's class, probably to register its methods by signature in a map. Nothing ever empties the list. Each repeated call therefore keeps every earlier batch alive and makes the loop slower. For shared methods like setConfig, the newest object still wins only because later entries overwrite earlier ones.

The simplest fix is to clear sdkList at the start, before the four adds. I'm not replacing the list object, because other code may hold a reference to it, and that still needs a look. Once the list is cleared, order within one call stays History, Option, Session, ThirdParty, and the last one registered still wins. So the doc comment and the loop comment about "oldest batch first" need updating.

A test should call createInstance twice, check that sdkList has exactly four entries, and check that a shared method resolves to the second ThirdParty. Whether the signature map keeps entries pointing at old objects still needs checking.